Logging in and changing a password put the password (and for the change, the user's token) in the request URL. Servers and proxies routinely log full addresses, so these values end up in logs. Both requests should carry them in a form body instead.

Today `WebAPiClientEndPoints` declares `updatePassword` and `onLogin` as `@GET` calls with every value as `@Query`. That means `oldPassword`, `Newpassword`, `password` and `token` all become part of the address. The comment in `WebApiClient` already admits this and keeps the HTTP logging level at NONE for that reason. I'll switch both methods to `@FormUrlEncoded` `@POST` with `@Field` parameters. I keep the same field names, odd capitalisation of `Newpassword` included, because the backend probably reads those exact keys. A JSON body would force a server change, while form encoding keeps the same key/value shape the server already parses.

Logging stays at NONE, because the body still holds secrets, so only the comment's wording changes. `customermobilelogin` and the other endpoints stay as they are. The test server must accept form POSTs for these two paths, and I need to check that. The test's cleanup still calls `customerLogin` with a query string, so the server probably has to accept both forms. The test should pin that each call arrives as a POST to the bare path, with no query string.